When creating a webinar, updating a webinar or uploading an image fails, the callback's error handler fires, but the response handling keeps running afterwards. Callers can then get more than one callback for a single failed request. Each failed request should report its error once and stop.

In the create, update and image-upload response handlers, the JSON is parsed inside a try block. If `code` shows a server failure, or the expected data is missing, `myCallBack.onError` is called with either the server's `msg` or a fixed text such as "create webinar error". Neither error branch leaves the handler, so control falls out of the if/else and on to whatever follows the try/catch. That is probably a generic completion or error path, and it can fire a second callback or act on a half-built result.

The simplest fix is an early `return` right after each error callback, inside both the inner missing-data branch and the outer failed-code branch. Restructuring the handlers into a single exit point would disturb the success path and the `JSONException` catch, which I leave as they are. A test should check that a failed response reaches `onError` exactly once and nothing else for all three requests. It should also check that a null `myCallBack` still exits without a crash.